Creating FilePermissionTipsView in code without an AttributeSet crashes, because the constructor reads the layout attribute from attrs, and so does bindAttribute. The view should work when attrs is null, using its default tips layout and leaving the title and info text unset.

Right now the four-argument constructor calls attrs.getAttributeResourceValue with namespaceUri and "layout" to choose which layout to inflate, falling back to R.layout.pub_audit_4_view_file_permission_tips. It assumes attrs is never null, and the existing comment even says the constructors dereference attrs. That holds when the view is inflated from XML. It fails when someone builds the view in code through a constructor that passes a null AttributeSet, and the constructor throws before anything is inflated. bindAttribute has the same problem: it only checks whether the target TextView was found, then reads attrs.

I'll guard both places and not try to force a non-null AttributeSet from the shorter constructors. There is no empty AttributeSet to hand in, and callers can reach the four-argument constructor directly. With null attrs I inflate the default layout. In bindAttribute I return early if either targetView or attrs is null, so the text views keep whatever the layout gives them. The comment gets updated to describe the null case. A test should construct the view with null attrs and check that it inflates the default layout without throwing and leaves the title and info text unset. It should also check that an XML-inflated view still honours android:layout, android:text and android:hint.